The blog list's infinite scrolling relies on a paging helper from the in-project `paging` package. We want to drop that custom code and use the published Paginate library (`com.paginate`) instead, so there is less paging code to maintain. The blog feed must keep working exactly as it does now: it loads the next page near the end of the list and shows a loading row at the bottom.

Today BlogFragment's showContent builds an EndlessScrollCallbacks object that answers isLoading and the other queries and triggers onLoadMore. It then calls EndlessScroll.with(blogList, callbacks) to get an EndlessScrollBuilder, sets a loading trigger threshold of 1 and turns on the loading list item. The field loadMoreHelper is typed as EndlessScroll. The API shape matches Paginate almost one-for-one. Paginate.with returns RecyclerPaginate.Builder, the callbacks interface is Paginate.Callbacks, and setLoadingTriggerThreshold and addLoadingListItem exist with the same meaning. So I swap the imports, the field type, the callbacks type and the builder type, and leave the callback bodies and the page counter logic alone. Wrapping the library behind the old names would only keep the custom layer alive, so I don't do that.

Other places still need checking. Whatever calls build() and assigns loadMoreHelper, and any unbind or setHasMoreDataToLoad calls, probably need matching Paginate methods. The Gradle dependency has to be added. Other fragments that import the `paging` package need the same change before that package is deleted. A manual or UI test should confirm that the next page is requested once per scroll to the end. It should also confirm that filterByCategory still resets the page to 1, and that the loading row disappears once hasLoadedAllItems is true.